The photo picker cell and the pieces around it are hard to read and maintain. The binding method, the selection manager's methods and the click listener's callbacks carry single-letter names (a, b, c, f, h, l), and the media type is switched on the bare numbers 1 and 2. Comments have to explain what each letter means. I want these to carry descriptive names and the media types to be named, so the code says what it does. Picker behaviour must not change: what is bound, what the badge shows, and how taps are routed and filtered.

Right now PhotoItemView overrides the abstract a(item, type) from RecyclerViewController to bind an item. It switches on getMediaType() with case 1 for pictures and case 2 for videos. A picture loads its image, shows the badge and hides the duration and check views. A video shows its duration, converted from milliseconds to whole seconds. updateBadge asks PhotoSelectManager.f().l(item) whether the item is picked and shows h(item) as its number. The click handler calls clickListener.a, b or c. The comments are the only thing that explains these letters, and they say it directly: "When l() returns true the badge shows the number from h()".

Nothing is functionally broken. The need is readability. The fix is to rename across the contract. RecyclerViewController's abstract method becomes bindItem. PhotoSelectManager's methods become getInstance, isSelected and getSelectedIndex. ViewClickListener's callbacks become onImageClick, onBadgeClick and onVideoClick. Each new name follows from what the method does and from the meaning the existing comments already give. I could add better comments instead, or descriptive wrappers that call the old letter methods. Either way the letters would stay in the public surface, and the comments would have to keep translating them. A straight rename removes the need for translation.

For the media types, I'll name the picture and video values on PhotoItem. The existing comment says 1 is a picture and 2 is a video, so the named values must equal exactly those. They are used as switch case labels, so they have to be static final int compile-time constants. I also have to check that PhotoItem actually declares them. The same constant replaces the bare 1 in updateCheckVisibility's comparison. That comparison means the check view is visible only in INTENT_SHOW_PIC mode for non-picture items, and this logic stays as it is. The video duration filter stays as it is too: both limits are exclusive, so a video of exactly 300000 ms or exactly 5000 ms is still rejected.

A rename like this breaks every other caller and implementer. Every class implementing ViewClickListener needs its three methods renamed. The adapter or whatever else calls a() on a RecyclerViewController needs updating, as does any other subclass that overrides it. Every use of PhotoSelectManager.f(), l() or h() elsewhere, probably including PhotoPickActivity, needs a look. The Javadoc on those classes and the comment in updateCheckVisibility that refers to a() should use the new names. That comment's warning still holds: currentItem is read without a null check, so the method must run after binding.

Tests should pin down behaviour that must survive the rename. An item with selectedIndex greater than zero gets the selected background and its index as the badge text. An item with zero, or a null item, reports not selected with index 0, and the badge text is blank. Picture taps should reach onImageClick, and badge taps onBadgeClick. Video taps should reach onVideoClick only when the duration is strictly inside the limits. Binding a picture versus a video should toggle the duration and check views as before.